Several service and DAO methods in the groups code put a query result into a local variable only to return it on the next line. In `getid` that variable is even a raw `List`. This adds clutter and triggers static-analysis warnings. Return the values directly, without changing what any method returns.

In WytGroupsBiz, `getid()` assigns `wytGroupsDao.getid()` to a raw `List id` and returns it. `getAllGroupLeveList()` does the same with a typed local. Neither local is used for anything else, so each can become a single return statement. I'm not adding a copy, a null check or a wrapper, because callers probably depend on getting the DAO's list as it is. Dropping the raw `List` also removes an unchecked-conversion site in the service. The DAO method's declared return type is already `List<WytGroupsCategory>`, so the direct return compiles cleanly.

The same pattern shows up in WytGroupsDao and WytGroupNavbarRelationsDao, so I'm cleaning those too. One edge case needs care there. `getGroupLevel` and `getGroupLeveList` cast to `Long` and return a primitive `long`. Inlining the return keeps the existing unboxing, so a null result still fails the same way as before. A test only needs to confirm the returned lists and counts match what the DAO and query produce.